The app keeps the user's chosen display language in a field on `TApp` named `deviceId`. The name is misleading, and it invites confusion with a real device identifier. The language should live under a name that says what it holds. Settings, language selection, date labels and request headers should keep behaving as they do now.

In `SettingsPresenter.showLanguage`, the current language is read from `TApp.getInstance().deviceId` and compared case-insensitively against "en", "zh-cmn-hans" and "zh-cmn-hant". Any other value leaves the label null, and null is still passed to `showCurrentLanguage`. The field only ever holds a language tag. `BaseActivity.initLanguage` and `SelectLanguageActivity` write those same three codes into it. So the problem is the name, not the logic. I'm renaming the field to `language` rather than adding a second field and keeping both in sync. Two fields for one value would drift, and nothing suggests `deviceId` means anything else here.

Every reader and writer has to move together. That covers `BaseActivity`, `SelectLanguageActivity`, `HomePresenter.applyLanguage`, `BuyAssetActivity`, `TimePickerDialog` and `PreCostView`, plus the declaration on `TApp` and any other places that still need a search. I'll update the comments in this method so they name `TApp.language`. The comparisons stay exactly as they are, case-insensitive here and in `SelectLanguageActivity` and exact elsewhere. A test should check that each of the three codes maps to its label, including mixed-case input, and that an unknown value still passes null.